The player waiting screen reads event fields that the shared event model no longer provides: the team-event flag and the event's name. It needs to read the model's current fields again so it builds and still shows the right player names and format label.

In PlayerWaitingViewModel, the name-building code decides its ordering from joinFlowObject.joinEventObject.isTeamEvent. When that is true it uses display names in index order 0, 1. Otherwise it uses last names in order 1, 0. The format label is resolved from joinEventObject.event.name. The shared Event2 base now exposes open eventId, pairingType, eventStatus, eventFormat and isOnline, so both reads point at members that are gone. PlayerListViewModel and the lobby and waiting fragments are being moved onto the same fields, and PlayerListViewModel already maps its team check to isOnline.

I'll follow that mapping. I'll derive the local isTeamEvent from joinEventObject.isOnline, with a null join flow still giving false, and fix the comment to match. The format label will come from eventFormat.name, and the early return on a null join flow stays. A test should pin down three things. With isOnline true, display names come in order 0 then 1, and a null name becomes an empty string. With isOnline false, last names come in order 1 then 0. The label resolves from the eventFormat name.